An owner of two companies cannot yet be shown to switch between them from the home screen's company switcher (NewSelectIdentityPopView). We test switching only for a member of two companies, through SetDefaultCompanyActivity and SelectCompanyListActivity. The switcher's popup should list both companies. Picking the other one should:

- move the session to that company,
- show its name as the home's title,
- stop marking it as new, because it has now been entered.

This is the main way an owner changes company, so it needs to work. A test should cover it alongside the member's path.

The switching test today covers only the member's route. A member of two companies picks the other in SetDefaultCompanyActivity, which works from the server's list and saves it. They pick back in SelectCompanyListActivity, which works from the saved list. Each step is checked through enterpriseOfSession. Nothing exercises the owner's route, which goes through the home's switcher popup. That route has its own data path: the switchers read an answer carrying two company lists.

The switchers' rows are EnterpriseEntity objects, and they are bound by SwitchEnterpriseListAdapter and NotificationSelecteEnterpriseListAdapter. The answer they parse is CompanyMetaData, which currently lives in the API library under login.entity. EnterpriseEntity belongs to commonunification, so the API library probably cannot type its list as EnterpriseEntity. I suspect that mismatch is why the switcher's rows do not come through as the rows the adapters expect.

I'll give commonunification its own CompanyMetaData in bean.company, next to EnterpriseEntity. It holds the enterprises as a list of EnterpriseEntity for the switchers' rows. It holds the business centres as a list of CompanyEntity for the personal space. It extends BaseEntity like the other beans. Each switcher then reads the type that matches its adapter.

The other route the code suggests is to keep the API library's class and convert CompanyEntity into EnterpriseEntity inside each switcher. That would put the same mapping into both views, and it would keep the answer's shape defined far from its only readers. The two switcher views then need their import changed to the new class. Anything else still using the old login.entity CompanyMetaData needs a look, either to move over or to confirm it reads only the business centres.

Either list may be missing from the answer, so both getters can return null. The callers have to tolerate that rather than assume an empty list. I'll document it on the class.

The popup loads its rows asynchronously. A test can't read the adapter right after the click; it has to wait until the count reaches two. The rows also probably handle their own clicks, so the test should ask the adapter for the row view of 甲公司 and click that view. Calling performItemClick on the ListView is probably not the right path here. The row's position comes from matching getEnterpriseName on each EnterpriseEntity item, and the lookup should fail loudly if the name isn't listed.

For the test itself, the owner signs up, creates 甲公司 and 乙公司, and logs in from the start. AppHomeActivity is then built with a NavigationEntity named 工作台, activity_type "tab" and tokenFlag "1". Clicking linear_switch_company opens the popup, whose listview_filter is reached through the latest popup window. After picking 甲公司, the test should wait until two things hold together: the server session's enterprise is 甲公司's id, and the home's title reads 甲公司. Finally, entering a company for the first time should clear its "new" mark. So the identity behind the session should end up with loggedIn set to "1" in the server's identities table. The class comment should mention this third route alongside the member's two.